When the chat dialog binding is inflated with attach-to-parent set, it breaks. The binding can end up rooted at the container instead of the dialog layout, or it crashes on a cast. Attaching should work the same as inflating detached and then adding the dialog to the parent.

Today `ScrollContainerBinding.inflate` passes `attachToParent` straight through to `LayoutInflater.inflate` for `dialog_chat`. When that flag is true, the inflater returns the parent, not the inflated root. So the `(FrameLayout) view` cast applies to whatever container the caller passed in. If that is not a FrameLayout, it throws. If it is, the binding's root silently becomes the container. The `findViewById` lookups for `tab_layout` and `view_pager` also search from the parent, which could match views outside this dialog.

I will always inflate with `false`, still passing the parent so layout params are generated from it, and then call `parent.addView(view)` myself when attaching. This keeps the returned view as the dialog's own root in both cases. One edge: a null parent combined with `true` now throws on `addView`, so I need to check callers. A test should inflate with `true` into a non-FrameLayout parent and assert three things: the binding root is the FrameLayout from `dialog_chat`, its parent is the given container, and both child views come from inside it.